The explorer's Remove Band action on a temperature-index subbasin snow node does not remove the elevation band. The value is stored as a result name instead. Removing a band should work the same way for temperature index as it already does for energy budget, so users can manage elevation bands from the tree.

In SnowResultSetTask, the value string goes to different places depending on the snow method. For TEMPERATURE_INDEX it goes to setResultName on the TemperatureIndexSnow. For ENERGY_BUDGET the existing comment says it is passed to removeBand. So the explorer's Remove Band does nothing for temperature-index snow except record a result name. The result-name machinery is also being dropped from SnowElement: the resultName field, getResultName, setResultName and getResult. The check task moves to adding the next band, through findOrAddBand for temperature index, addBand for energy budget, and nextBandName. That means setResultName will not exist anymore, and the cleanest fix is to call removeBand(this.value) here as well.

I'll replace the comment with one saying the value is the name of the band being removed. The return value stays 0. I should check that TemperatureIndexSnow actually has removeBand. I should also decide what happens when the name matches no band. A test should add a band through the popup, then remove it by name, and confirm the band is gone.